Item views in the feed and album screens send click events to their fragment using bare numbers such as 100, 101, 102, 16 and 42. Readers cannot tell what each code means, and a typo would send a code the fragment silently mishandles. These message codes should have names that are defined in one shared place.

In the system message item view, the root view's click handler calls getFragment().obtainMessage(100, messageId). The fragment then has to recognise 100 as "open the feed detail for this message". The sibling views repeat the same pattern. The user message item and FeedDetailItemView both send 100 for an item click. FeedDetailItemView and FeedDetailInfoView send 102 for a user click, and FeedDetailInfoView sends 101 for a picture click. AlbumTypeSelectItemView sends 16 and FeedFootItemView sends 42. Some meanings survive only in scattered comments. I'll give each code a named constant in the shared com.iqiyi.lemon.ui.localalbum.Constant class and replace every literal with its name. I'll use one shared name per meaning rather than a private constant in each view, so the sender and the receiver cannot drift apart.

The values must stay exactly the same so that existing handlers keep working. The fragments that switch on these codes should probably be moved to the same names as well, but that still needs a check. A test should confirm that each click still delivers the same code and payload as before.